The HTML writer mishandles ADDRESS elements. Swing's ADDRESS tag claims to be neither block nor flow-breaking, yet the views render it as a paragraph. Written output should treat address content as its own paragraph, consistent with how it displays, not as inline text.

Today `isBlock` accepts a tag when `tag.isBlock()` or `tag.breaksFlow()` is true, plus CAPTION as a special case. `isParagraph` lists P, IMPLIED, DT and H1 to H6. HTML.Tag.ADDRESS reports neither block nor flow-breaking, so the writer treats it as inline. The views draw it as a paragraph, though, so what gets written does not match what the user sees. The root cause is that Swing's tag metadata disagrees with its own rendering.

I'll follow the existing CAPTION pattern and name ADDRESS explicitly in `isBlock`, with a comment saying why. I also add it to `isParagraph` so it is written the way the views draw it, as a leaf paragraph holding text. Special-casing the tag is simpler than relying on Swing's flags, which I can't change. Other callers of these helpers still need a look, because they may act differently once ADDRESS counts as both block and paragraph. A test should write a document containing an ADDRESS element and check that its text comes out as a separate paragraph, not merged with the text around it.